Non-SRAM (register-file) runs of the single-port non-overlap generator produce wrong or missing data. get_DataMap never collects the delay tables, so the delay values read later are absent, and the ss 1.00 V/85 °C delay is never set. The clk_emclk tables are read only for SRAM. The ss_85 standby current is scaled by 1.08 V instead of 1.00 V. Two ICC values reach Params in the wrong order. Separately, numbers print with a comma on machines whose default locale uses one, and a fatal empty-rows error still exits with status 0. The outputs should be correct for both memory types, use a period as decimal separator everywhere, and failures should exit non-zero.

Today get_DataMap starts with get_clk_emclk and goes straight on to get_sack1_q, the emclk_sack1/wl_open reads and power. Nothing in it calls get_delay. Yet the timing code later unboxes DataMap.get("delay_ff_1.32_0") and the other delay keys in the branch that reads delays, and the non-SRAM Params constructor receives Tdelayff125 through Tdelaytt. For a non-SRAM macro those keys are never filled. Unboxing a null Double there probably throws. I will call get_delay right after get_clk_emclk, guarded by !isSRAM(), so SRAM runs see no new sheet reads. The sibling generators get the same guarded call, and that keeps them consistent.

In the same timing method, the delay branch sets every Tdelay corner except Tdelayss85. Tdelayss85 is still passed to Params for non-SRAM, so it carries whatever it held before. I will read "delay_ss_1.00_85" times delay_margin_ss, the same way Tdelayss40 is read. The clk_emclk arrays are a different problem. They are assigned only in the else branch, but get_DataMap calls get_clk_emclk unconditionally. I will move those seven assignments out of the if/else so both memory types load them. The alternative was to copy them into the delay branch, but that would leave two identical blocks to keep in step. One thing I need to confirm is that get_delay really writes a "delay_ss_1.00_85" key for non-SRAM sheets. If it does not, the new line fails just as the old ones would.

The power numbers have two bugs of their own. isbss_85 is multiplied by 1.08, but every other key for that corner names 1.00 V, and each of the other standby lines uses its own corner voltage. So I will change both the formula and the Message.print text that echoes it to 1.00. In the non-SRAM Params call, iccrss_125 and iccwss_85 are in swapped positions. The new order runs iccwss_n40, iccwss_125, iccwss_85, iccrss_125, iccrss_85. Every write value then comes before the read values, unlike the other corners, which pair each write value with its read value. That is probably what the Params signature expects, but I still need to check it against the constructor before relying on it. The SRAM Params call needs the same look.

For formatting, both the df field and the local dformat are built from the pattern "###0.000" using the default locale. On a machine with a German locale, for example, they emit "0,250", and that breaks the generated tables. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both. I considered calling Locale.setDefault once at startup instead. I rejected it because it changes global state and other code may depend on the default locale. Fixing it per formatter keeps the change local, and the other Bomb classes get the identical constructor.

When rowinc is still empty after get_rowcolinc, the code prints an error and calls System.exit(0). Any script wrapping the tool then reads the failure as success. I will make it exit with 1 and update the comment above it that states the status. The related classes get the same change, including the getDataBase failure path.

Tests should cover the following. A non-SRAM run should populate the delay keys, including the ss 1.00/85 one, and pass a non-null Tdelayss85. The clk_emclk arrays should be non-null for both SRAM and non-SRAM. isbss_85 should equal the sum times 1.00 divided by 1000. Each ICC value should land in its intended Params field. With the default locale set to one that uses a comma, df should still format 0.25 as "0.250". An empty row list should end the process with status 1.